FunctionParamPanel no longer builds, because the drawing-context and number-formatting helpers it imports have moved to new packages. Its change check, isChanged, also compares the built formula string directly to the stored expression object, so that comparison no longer holds. The panel should compile again and report edits correctly.

The panel imports DrawContext and NumberUtil from app.plot.util. Both now live elsewhere: DrawContext under app.plot.draw and NumberUtil in emo.commonkit. The other curve panels (ConicPanel, LinearFormulaPanel, TrigParamPanel, ParabolaPanel, ExpressionPanel) are getting the same import fix, so I'm keeping this one in line with them. Only the package paths change; the call sites stay the same, assuming the relocated classes keep their method signatures. That still needs a quick check.

The real bug is in isChanged. getExpression(0) now returns an expression object and not a String, so buildExpression().equals(...) compares a String with a non-String. That probably always returns false, and the panel would then report a change even when nothing was edited. I'll compare against getExpression(0).getText(). The existing null check on getExpression(0) runs first and still returns true, so a missing expression stays a change and getText() is never called on null. A test should check that an untouched curve is reported as unchanged and an edited one as changed.